The app's startup init data carries sickness kinds and the adverse reactions allowed for each sickness, but the app drops them. The new-case screen then has no sickness list until the homepage has fetched one. Startup should fill these caches straight away.

The init response bean, InitDataBean, holds lists such as phistoryLabels and reactionLabels. WelcomeActivity copies them into DAOs when init data arrives. The server also sends sickness kinds and the sickness-to-reaction relations, but the bean has no fields for them, so Gson skips them. As a result, SicknessKindCache is only filled once the homepage fetches sickness kinds. The new-case test shows this: it has to write a hand-made JSON string into the "sicknessKindCache" preferences to stand in for that fetch.

I'll add two fields to the bean, sicknessKinds and sickReactionRelList. They reuse the existing SicknessKinds and SickReactionRelList beans, and each gets a getter. WelcomeActivity then saves each list only when it is non-null and non-empty, so a missing key never wipes a good cache. The saves go through the existing caches, SicknessKindCache and SickReactionRequester, each with a new save method. Existing readers then pick the data up without changes. The test should boot through the real init path instead of seeding preferences by hand. It should then check that the new-case screen lists the sickness kinds.